The WeChat sign-in tests only cover the happy path and a missing WeChat app. Nothing checks what happens when WeChat's API cannot be reached after the user has authorized. We need coverage showing that in that case the login screen shows the connection-failure toast and stays open, so a network outage never strands the user or closes sign-in silently.

The existing tests drive the login screen through WeChatHost: they install the fake WeChat, tap the WeChat login button, and either authorize or assert the "not installed" toast. The app reads the WeChat API base address from the system property xiaowennuan.wechat, so I can send it to a dead endpoint without touching the fake host. To get a port that is almost certainly closed, I bind a ServerSocket on port 0, take its local port, and close it right away. Then I point the property at 127.0.0.1 on that port, tap login, and authorize with the user's code.

The request runs off the main thread, so I wait up to 5000 ms with AppDriver.waitFor for the toast text "!连接服务器失败~", then assert the activity is not finishing. The property is global, so I restore the saved value in a finally block. If the property was never set, the saved value is null, and System.setProperty with a null value probably throws. That needs a look, and the restore may have to clear the property instead. The test pins down two things: the exact toast text, and that the login screen stays open.